The pager code refers to support-library types and methods by short, unclear names (dp, bq, a, b). These do not match the public ViewPager API, so it is hard to read and probably does not build or override correctly. Page changes should still update the reading title.

Right now the page-change listener implements an interface called dp. It overrides three methods named a and b and looks up the title through adapter.a(position). Nobody can tell from those names which callback is which. Two of the methods are both called a and differ only by their parameters. In ContentPagerAdapter, several a overloads stand in for the count, view check, instantiate, destroy and title methods. The fix is to implement ViewPager.OnPageChangeListener and use onPageScrolled, onPageSelected and onPageScrollStateChanged. The single-int callback named a, which currently takes "state", becomes onPageSelected, with a position parameter.

The title lookup must move to getPageTitle, because the adapter is being renamed to match PagerAdapter at the same time. Both files have to change together. onPageScrolled keeps its current behaviour: it sets the activity title and calls loadBannerAd. Position indexes ChapterListAdapter.titles, and the adapter's count now comes from titles.length, so it stays in range. A test should confirm that scrolling to a page sets the title to that page's entry in titles.